The downloads screen fragment refers to the support, reactive and logging libraries through short, unclear names such as `c_2`, `b`, `a.d.a`, `d.b.k.m_2` and single-letter methods like `.a(...)`, `.c(...)` and `.d`. This makes the code hard to read, review and maintain, and it hides what each call does. The same problem exists in the other fragments. I want this fragment to use the libraries' real, public type and method names throughout, with no change in behaviour. That covers toolbar setup, view model lookup, the themed popup menu, download deletion with its toasts and logging, and cleanup in `onDestroy`.

Right now the fragment imports `d.b.p.c_2`, `g.c.f0.b` and `m.a.a`, and calls methods whose names are single letters. `onActivityCreated` gets both view models with `.a(SomeViewModel.class)` on whatever `g_2.a(...)` returns. It casts the activity to `d.b.k.m_2`, calls `.a(toolbar)` and `.j()` on it, and then calls `.c(true)` and `.a(title)` on the action bar. `onDestroy` reads a field `d` on the disposable container before calling `b()`. The delete handler subscribes with `.a(onSuccess, onError, onComplete)`, keeps a `g.c.f0.c_2`, and hands it to the container with `.c(...)`. Logging goes through `a.d.a(...)`. None of this says what it means, so a reader has to already know the mapping.

From how each call is used, the mapping seems clear. The themed wrapper around the context with a style resource is appcompat's `ContextThemeWrapper`. The container is RxJava's `CompositeDisposable`, with `isDisposed()`, `dispose()` and `add()`. The returned handle is a `Disposable`, and the three-callback subscribe is `subscribe`. The activity is an `AppCompatActivity`, so the calls become `setSupportActionBar` and `getSupportActionBar`. On the action bar, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The logger is Timber, so `a.d.a` becomes `Timber.d`, both with plain arguments and with a leading throwable. On the provider, `.a(Class)` becomes `.get(Class)`. I'm making the same substitutions in the playlists, media browser and all-songs fragments so the names match across the project.

I'm renaming in place instead of restructuring. Setting up the toolbar in `onActivityCreated`, the `requireNonNull` on `getActivity()`, and the `getActivity() != null` guard all stay as they are. The goal is readability with identical behaviour, and mixing in refactors would make the result harder to check. The same goes for names I can't map with confidence, such as `g_2.a(...)` itself and `binding.a(this)`. I'm leaving them for now rather than guessing. They still need a look later.

The details that matter are the ones where a field or overload becomes a method. `disposables.d` must become `isDisposed()`, not some other flag, so the guard in `onDestroy` keeps its meaning. The delete subscription keeps all three callbacks. A `true` result shows the success toast, anything else shows the other toast, and an error or an empty completion is only logged. Both log calls must stay at debug level, including the overload that takes the throwable first. The toast duration literal `0` stays as it is.

Everything else changes together with this file: the imports of the other fragments, and the `RecyclerView.n` field that becomes `RecyclerView.LayoutManager` in the media browser. The build probably also needs the real appcompat, RxJava and Timber artifacts on the classpath under these names. I'll check that the dependency setup resolves them, and that `deleteDownload` returns a type whose `subscribe` accepts success, error and completion callbacks.

Verification is mostly about keeping behaviour the same. The project should compile, and the downloads screen should show its toolbar with the up arrow and the downloads title. Tapping an item should log and start playback through the shared player view model. The overflow menu should open with the popup style and the delete entry visible. Deleting should show the matching toast. Leaving the screen should dispose any pending delete subscriptions. A unit-level check on `onDestroy` could confirm that the container ends up disposed.